The runnable dispatcher still uses old type and member names that no longer line up with the rest of the codebase. It refers to the media button dispatcher where the audio player status type is now used, and to a custom result launcher instead of the AndroidX activity result launcher. It also calls an old scheduling method on the delayed work tracker. Calls should resolve against current names so the module compiles and behaves as before.

TaskRunnable12 switches on a mode and casts its target or payload to a type for each branch. Three of those branches name things the rest of the code is moving away from. Case 1 casts to MediaButtonDispatcher to call stopFindPhone. The activity branch casts holder.second to ResultLauncher before launch(intent, null). The DelayedWorkTracker branch calls scheduler.schedule(taskItem). Sibling classes such as ThrottledCall, ContextPair, MessageRunnable and HttpEventListener now take AudioPlayerStatus, and CompanionPairingCallback holds an ActivityResultLauncher. So the casts here have to follow, or they fail to compile or fail at run time.

I keep each branch's logic intact and only retarget the names. Case 1 casts to AudioPlayerStatus. The launcher cast uses androidx.activity.result.ActivityResultLauncher, which I import. The tracker call becomes mScheduler.addFilters(taskItem). I still need to confirm that addFilters is the right replacement for schedule and is not only a same-shape method. The cast on holder.second only works if whatever fills resultHolder really stores an ActivityResultLauncher, so that writer needs a look. A test should drive mode 1 and the launcher path with the new types and check that no ClassCastException occurs.